In the musical instruments list, rows reused while scrolling can show stale text. When an instrument has no title, or another text field is null or empty, the row keeps the value from whatever item it showed before. Empty fields should show blank.

Right now the `checkIfNull` extension on `TextView` sets the HTML-stripped text only when the field is non-null and non-empty. Otherwise it does nothing, and its doc comment says as much. Because `RecyclerView` holders are recycled, a null title or other null field leaves the previous item's text in place. The alternative category avoids this only because `onBindViewHolder` blanks `holder.alternative_category.text` before the call, and that workaround covers just that one view.

I'd rather make the helper itself clear the text in its null/empty branch than repeat the blanking line before every call site. Once the helper does it, the explicit reset for `alternative_category` becomes redundant and can go, and the doc comment must now say that null or empty clears the text. `MocOrgsCategoryAdapter` has the same helper with the same gap, so it gets the matching fix. A test should bind a holder with a populated item, then rebind it with null and empty fields. It should check that the title and the alternative category end up as empty strings, and that a non-empty alternative category still gets its parentheses.